On devices set to a locale with a comma decimal separator, the comment scale dialog prefills the length with a comma (for example "250,5"). The prefilled value needs to look the same on every locale, so the field shows a dot-separated number that can be parsed back reliably.

In CommentScaleDialog, the prefilled length is formatted with a DecimalFormat built from the pattern "#0.###" and no symbols. That means it picks up the default locale's DecimalFormatSymbols, so in German or French the decimal separator becomes a comma. The typed value is probably parsed later with a locale-independent parser such as Double.parseDouble. If so, a comma prefill the user accepts unchanged would fail or be misread, and the ratio would break. Fixing the symbols at construction time keeps the output stable no matter what locale the device uses.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which only needs the DecimalFormatSymbols and Locale imports. Keeping the same pattern means up to three fraction digits, no grouping, and a leading zero. I could add a small shim that replaces commas, but that is clumsier. I still need to check how the input is parsed and what keyboard type the field uses. A test should set a comma locale as the default and assert that a length like 250.5 formats as "250.5".